The dialog listeners and helpers carry leftover clutter: throwaway locals like tmpSharedPreferences and tmpFileName, and unused imports. In ApplyNamedFileListener this makes a simple "read the stored name and start the update" click handler harder to read than it should be. Clean it up without changing behaviour.

In ApplyNamedFileListener.onClick, the handler shows a toast and returns when PowerState.isRooted() is false. Otherwise it fetches the preferences into a local, reads "nameFile" with an empty-string default, and passes that to MainActivity.startUpdateThread. The SharedPreferences local is used exactly once. It is the only use of the android.content.SharedPreferences import. The tmp prefix on the file name adds nothing.

I'll chain getAppPreferences(this.activity).getString("nameFile", "") directly, rename the result to fileName, and drop the import. The root check, its early return, the key, the empty default and the startUpdateThread arguments all stay the same. I'm doing the same tidy-up in ApplyFileFromIntentListener and ResetTimestampListener so the listeners read alike. There is no logic to test beyond confirming that it still compiles and that, on a rooted device, a missing "nameFile" still passes an empty name.